In the protection/side menus, the left and right ODU/RFU software-reset commands are built but never show up under the Software Reset menu. So they cannot be chosen from the client, even though the other reset commands appear. These two reset items should be reachable there like the rest, so an operator (and the UI tests) can reset either side's ODU/RFU.

Right now the code calls createCommandJMenuItem for the left ODU/RFU (index 3) and the right one (index 4) and throws the returned item away. Nothing attaches either item to softwareResetMenu, so the commands are built but never show up anywhere. Probably the other reset entries keep the returned item and add it. These two calls were left bare, possibly when rightCmdName started being shared with the right hardware ODU/RFU reset.

The fix is to keep each returned JMenuItem and add it to softwareResetMenu. I'll guard with a null check because createCommandJMenuItem can return null, probably when the command doesn't apply to the session or product, and adding null would fail. I'm not changing the arguments, including the name handling. A test should open the unit's menus, find both ODU/RFU software-reset items under Maintenance > Software Reset, choose one, answer the confirmation, and check that the device receives the SET.